The serializers' null checks on `encoder`, `decoder` and `value` currently go through an unclear `Intrinsics.v(name, arg)` call. They should use the standard, readable Kotlin null-parameter check, so the intent is obvious and the behaviour matches the other generated serializers.

In `VisibilitySerializer`, `deserialize` checks `decoder` with `Intrinsics.v("decoder", decoder)`. `serialize` casts `value` to `VisibilitySettings.Visibility` and then checks `encoder` and the cast value the same way. The name `v` is unclear, and it takes the parameter name first, which is the reverse of `Intrinsics.checkNotNullParameter(arg, name)`. So I switch to `checkNotNullParameter` and swap the arguments, keeping the same names: "decoder", "encoder" and "value". Each check stays where it is, so the cast still runs before the null check. The rest of each method is untouched: descriptor lookup, `decoder.a`, `input.k()` and the call to `write$Self$app_release`.

The same substitution applies to every sibling serializer: Status, CurrentUser, BadgeConfig, LastAnsweredDetail, ActiveDiscussion.Data, Question, ProfileDto and VisibilitySettings. Any other remaining `Intrinsics.v` call sites probably need a look too. A test should confirm that passing null for the encoder or decoder still throws right away with the expected parameter name, and that a non-null value round-trips unchanged.